When a book's detail page gets an md value and the script name has no "&md=" part, the chapter-list link loses its whole value whenever the link itself lacks an md part. It becomes an empty string. Such links should be kept as they are, so the chapter list still loads.

Right now `stripMdParam` starts with `result` set to the empty string. It only replaces that when the pattern "&md=\d+" matches. So any input without an md part comes back as "". In the info activity this runs on `chapturl` whenever `mdValue` is non-null and `scriptName` has no "&md=". The empty result is then stored back into `bookInfo` under "chapturl", which wipes out a usable link. The existing comment there even says so. The fix is to start from the input itself, so a no-match returns it unchanged. Both comments need updating to match.

I'm not adding a `contains` guard at the call site because `stripMdParam` would still be wrong for any other caller. The helper still uses `replaceAll` with the matched text as a regex. That is fine for this pattern, because it contains no metacharacters. A test should check two cases: a link with "&md=5" loses exactly that part, and a link without it comes back identical.